Call sites of the shared UI components use inconsistent parameter names. AccentButton is passed text, textUi, textStyle or style; RadioGroup takes items; radio items take isSelected and isEnable. Other helpers have the same mix. This makes the components harder to use and read. Every caller should compile against one consistent set of parameter names, with no change in behaviour.

In the content report dialog, RadioGroup is handed the report list through items. Each row gets isSelected and isEnable = true. The submit AccentButton gets textUi, style and isEnable bound to btnSubmitEnableState. Other screens call AccentButton with text and textStyle, and some already use enabled, so the component API is being unified. For this dialog that means options for RadioGroup, selected and enabled for the row, and mainText, mainTextStyle and enabled for the button. I'm only renaming. The values passed in stay the same: contentReportsState.value, isSelected, true, btnSubmitEnableState.value and onSubmitClicked. I'm keeping named arguments rather than switching to positional ones, because named arguments keep these long calls readable. They also make any missed rename a compile error instead of a silent mix-up.

The same sweep touches every other AccentButton caller. It also covers toImageUi and toTextUi (resId becomes resourceId), ToolbarButton, DialogComplete and DialogAdsLoading. I still need to check one thing: ContinueButtonScreen keeps isActive, so the component probably still accepts it. The existing comments matter here. The selection handler runs during composition and may repeat, and Submit stays inert while disabled. A UI test should pin down that Submit is disabled until a report is selected and that the selected row is rendered as selected.